While a shortcut is running, its run screen does not keep track of which running flow's menu it is showing. The screen needs to hold that association so it can reach and present the active flow's menu, and it should know when it has none.

Today ShortcutRunActivity holds a resumed flag as an ObservableState, the coroutine job for the run, the run token, and an ownsCounter flag that guards the RunTracker.activeScreens increment and decrement. Nothing on the screen points to the flow whose menu it displays, so there is nowhere to keep that reference between launch and teardown. I plan to add a public nullable field of the existing FlowLink type, imported alongside FlowLauncher. I prefer a plain field over another ObservableState because the field only records which flow is shown, not UI state that has to trigger recomposition. Null means no flow.

This field is only storage. Code elsewhere in the activity probably has to set it when a run starts and clear it on finish or in onDestroy, and those paths still need checking. A test should confirm the field is null before any run, is set while a flow runs, and does not keep a stale link after the screen is destroyed.